The divider item decoration from the jdsjlzx LRecyclerView library is referenced through a type named a_2 and a builder named a_2.b_2, whose meaning is unclear to readers. Code that builds list dividers should use descriptive divider-decoration and builder names, so that intent is readable and the call sites stay consistent.

In this fragment, initRecyclerView calls super, removes the base itemDecoration, and then builds a replacement divider with new a_2.b_2(context3). The replacement is configured through chained calls e, i and c, using the core module's lrecyclerview_divider_height and common_line and the local dimen20. The type names tell the reader nothing. The library's divider class now goes by DividerDecoration, with a nested Builder. So the declared type and the constructor both need to use those names. The chained setter calls and their resource arguments stay exactly as they are, since only the names change.

This is not a change for this file alone. BaseLRecyclerViewFragment declares itemDecoration with the old type, and so do several activities, dialogs and fragments. Other call sites build dividers the same way, and some import the old name. All of them have to move together, or compilation fails. Since the rename does not alter behavior, the useful check is probably a clean build, plus a quick look that divider height, left margin and colour look the same on this list.